The parser that turns the stored remote-button map string back into a map sits in a general media utility, far from the rest of the button-map code. It should live in its own place with a clearer name, and it must parse exactly as it does now.

Today this sync lambda reads the stored string under UserPrefsRepo.remoteButtonMapKey and parses it with MediaUtilKt.parseButtonMapString. It passes the result through sourceHolder.normalize, casts the result to RemoteButtonMap, serializes it and writes it back under the same key. Only the parse call is out of place, so I point this caller at the relocated function, ParseButtonMapKt.parseButtonMap, in the same package. The normalize, cast and write-back stay untouched. I move the function rather than wrapping the old one, so that a single entry point remains. That means every other caller of parseButtonMapString probably needs the same switch, and the old function should go.

The edge case is the value read from preferences. It is cast to String and may be null when the key has never been written, so the moved parser has to keep whatever it does for null or malformed input today. A test should pin down that the parse result is unchanged for null, empty and normal strings. It should also check that a sync still adds the chosen button and trigger and keeps the other assignments.